The self-declaration sheet and the view-request action column both show Approve and Decline buttons. Their labels are rendered by small composables that each file defines for itself, so the same wording exists in more than one place. The button labels should come from one shared definition used across the HOF receiver screens. The sheet body classes also need to be reachable from other files in the module, not just their own file.

Today SelfDeclarationSheetColumn is a private class. Inside its Button it calls ApproveButtonLabel(), and inside its OutlinedButton it calls DeclineButtonLabel(). ViewRequestActionsColumn has its own ApproveRequestButtonLabel and DeclineRequestButtonLabel. The two screens render the same labels through separate helpers. The HOF result button already pulls its content from `ComposableSingletons$HofReceiverActivityKt`, so that holder object is the natural shared place. I will have both button slots call approveButtonLambda and declineButtonLambda on it. Each call passes the slot's RowScope as `this`, GapComposer.current(), and a changed value of 0, so I need to import GapComposer.

I considered keeping the per-file label composables and pointing them at shared strings. That still leaves duplicated composables, and it would not match how the OK button is already wired. Widening the class from private to internal lets the sheet be built from elsewhere in the module, and ViewRequestActionsColumn gets the same treatment. The button shapes, colors and spacing stay exactly as they are.

Still to do: make sure the singleton really exposes those two fields with a matching RowScope signature. The old label helpers can then be removed if nothing else uses them. A test should check that both screens show the same Approve and Decline text, and that tapping each one still fires onConfirm or onDecline.